Sometimes two background location lookups in the location logger run at the same time. The current guard checks whether one is already running and only then marks it as running, so two threads can both pass the check. Only one lookup should ever be in flight.

Right now each call to the logger spawns a thread. That thread reads the static `running` flag, returns if it is set, and otherwise sets it to true before the delayed lookup. The read and the write are separate, unsynchronized steps, so two threads started close together can both see false and both go on. `running` is also a plain static field, so one thread may not see another's write promptly. I'll make the test and the claim a single step inside a `synchronized (LocationLogger.class)` block and mark the field `volatile`. That way the release, which presumably happens after the lookup, is visible to threads that only read the flag.

I don't want a bare AtomicBoolean swap here. The same claim-under-lock shape is going into MainActivity's `refreshing`, so the two should look alike. The existing try/catch around the check can stay where it is. The lock is held only briefly and is not held during the 1.5–2.5 s wait. I still need to confirm that `running` is reset on every exit path, including exceptions. A test should start two logger calls back to back and assert that only one lookup happens.